The two single-catalog lookups in the catalog DAO, by server primary key and by mnemonic, run a raw query and return the first mapped row, but they never close the raw results. Each call can leave the underlying database cursor or statement open, and over repeated lookups these pile up and waste resources. The lookups should release their query results every time they return, whether a row is found, no row is found, or mapping fails.

Both lookup methods call dao.queryRaw with the translated query and a WHERE clause on C.serverPK or C.mnemo. They then iterate the GenericRawResults and return the mapped first row from inside the loop, or return null after the loop. Nothing ever calls close on the results, so the cursor behind them stays open. That is true on the early return, on the empty path, and when mapRow throws SQLException into the outer catch. The loop exits on its first pass whenever a row exists, so nothing further drains or closes the results.

I'll wrap each iteration in try/finally and close the results in the finally block, which covers the row-found return, the empty fall-through, and exceptions. I'm choosing this over moving the queryRaw call into a try-with-resources header because it keeps the existing outer try/catch on SQLException as it is. It also avoids any question of whether close's declared exception fits that catch. Closing happens through a small private static helper that swallows any exception from close. By then the row has been read, or an exception is already propagating, and a close failure should not mask either one or turn a successful lookup into a failure. Both methods share the helper. A test should check that each lookup closes its results when a row matches, when none matches, and when mapping throws, and that the returned bean or null is unchanged.